On the personal "total active" screen, coming back to it several times quickly can leave a loading spinner stuck on screen that nothing closes. The old rows also stay visible while the reload runs. The screen should show one closable spinner and an emptied list during each reload.

The reload path clears the adapter with clia.clearItem(), resets iAbsolutePages to 1, and then assigns a fresh CustomProgressDialog2 to progressDialog before starting dataListTask. If an earlier reload's reply has not arrived, its dialog is still showing. Overwriting the field loses the only reference to it, so that dialog is probably never dismissed. clearItem() swaps in a new empty ArrayList but never calls notifyDataSetChanged(), so the list keeps drawing stale rows until the response arrives.

The fix is to dismiss any existing progressDialog before creating the new one, and to notify inside clearItem() itself so every caller gets the refresh. Reusing the old dialog would also work. Dismissing keeps the create-and-show path unchanged and matches the sibling screens getting the same treatment. A test should resume the screen twice before a reply arrives and check that only one dialog is showing. It should also check that the list is empty right after the reload starts.